The air conditioning card keeps its own copies of the active flag, the title and the running flag. The dashboard's climate tile reads the shared tile fields (switch state, subtitle, description, switch enabled, loading), so it never shows the climate state. The climate card should populate those shared fields instead.

HeaterState currently declares its own isActive, title and isRunning. StateEmitter2 fills these from the status: active, the target-temperature title, and running when the air conditioning is connected and its state is active. On a synchronization error it fills them with the error strings. Meanwhile isSwitchEnabled is always false. Of the tile fields the dashboard actually reads, only subtitle is set from the status, which is probably why the card looks dead. I could make the dashboard read the extra fields, but that would special-case one card. Instead I'm dropping the three fields from HeaterState and mapping onto the shared ones. Active becomes switchChecked. The title moves into subtitle and the old subtitle into description. Running drives isSwitchEnabled, and isLoading is cleared.

The error path needs the same mapping: switchChecked true, the sync error in subtitle, the air conditioning error in description, the switch disabled and loading off. steeringWheelPosition and canStart stay, and I'll trim their comment to match. Any other code that reads isActive, title or isRunning on HeaterState must be moved over, and that still needs a look. A test should check both the normal and error mappings, especially that isSwitchEnabled follows running and that isLoading ends up false.